FunctionAdapter, the class that routes one-argument calls to different operations based on a kind byte, does not build against the rest of the project. Its base class, the value its branches return when they have nothing to give back, and several receiver and helper calls do not match the types and methods the project actually provides. Its constructor also does work before calling the superclass constructor. It should compile, and every branch should call the real APIs. That way the adapter can be exercised by tests and behaves as its header comment describes.

Right now FunctionAdapter extends a class called rw4. That name is unclear, and nothing in the file explains it. The constructor assigns this.kind before it calls super(arity, receiver, owner, name, signature, flags), and Java does not accept a statement ahead of the superclass constructor call. The branches that return nothing hand back Unit.a, but kotlin.Unit exposes its singleton as Unit.INSTANCE. Scattered through the branches are several calls to short, unclear helpers: pq0.d, kfe.o, r81.r0, r81.H, and the lg9 and ApiResult types. Together these keep the file from building against the project.

For the base class I want FunctionReferenceImpl. Its constructor takes exactly the six arguments this one forwards, and it supplies the receiver field that every branch reads through this.receiver. I could drop inheritance and implement Function1 directly, but then I would have to recreate the bound receiver myself. Keeping the function-reference base preserves the existing shape. The kind assignment moves after super, which is the only legal order; kind is not read during construction, so nothing depends on the old order.

The remaining edits map each call onto what the receivers really offer:
- The launch helper becomes Coroutines.launch, with the same scope, the TaskAction and the trailing 3 and null.
- AdGateManager's suspend call becomes fetchRemoteConfig.
- The preference receiver becomes AdPreferences, with get and put under key 10023.
- The HTTP path uses HttpResponse, ResponseData and HttpCallHelper.read, and on failure calls CloseableUtils.closeFinally(response, e).
- The observer copy uses ArrayHelpers.toList.
- The name lookup uses CollectionUtils.getOrNull.
- The session accessor becomes currentSession.

The comments that mention Unit.a or kfe.o get updated so they match. I still need to check that each of these names resolves with the argument order used here. I also need to check the references I am leaving alone: hp1.COROUTINE_SUSPENDED, Listener2.scale and tree.c. If any of them fail to resolve, they need the same treatment.

Behaviour should stay as documented:
- Kind 1 returns the suspended marker untouched and turns any other result into Unit.INSTANCE.
- Kind 7 parses the stored string with "0" as the default, so it throws NumberFormatException on a non-numeric value and compares with a strict less-than against the threshold.
- Kind 9 still closes the response only on the success path; a read failure goes to closeFinally and is rethrown.
- The branch that looks up AdGateManager.instance still returns null when that instance is missing.
- Kinds 3, 27 and anything outside 0 to 28 still fall to RequestManager.resolve, cast to Integer.
- A receiver of the wrong type still fails with ClassCastException.

Kind 20 calls setPosition on PlaybackService, so that method has to exist there and seek the player. The receiver classes the branches cast to also need to exist with the fields the branches read: Cache with its tasks set, pendingTask and connection; FileCache with its segments and state; and the rest. Beyond that, this file only needs these calls to resolve.

A Robolectric test should pin down the following:
- Kind 0 on a cache holding nine stored tasks plus a pending one delivers all ten, with the pending task last. It clears pendingTask, marks the cache inactive, and adds nothing on a second inactive call.
- Kind 8 followed by kind 7: after storing 3, a threshold of 5 gives true and a threshold of 3 gives false.
- Kind 8 returns Unit.INSTANCE.
- Kind 17 consumes file segments in order, advancing the remaining segment's offset, deleting the finished segment's file and renaming the one that remains, and refuses a negative count with IllegalArgumentException.
- Construction through the seven-argument constructor works, which guards the super-call ordering.